Tapping a "new feed" notification can open the wrong content. It appears to share its tap action with the like and comment notifications, which open the same screen. The newest of those then decides where every tap lands. Each notification type should open its own target.

In SocketNewFeedNotification, the tap action comes from a TaskStackBuilder with MainActivity as parent. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not extras. So when the like and comment notifications build an intent for the same screen with the same code, they probably all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whichever notification fired last, and a tap on the feed notification can open a liked or commented item instead.

The fix is to give this PendingIntent its own request code, and I'll use the notification's id, 5. The code then reads clearly and won't collide with the other types, provided their codes differ. I still need to check the like and comment builders to confirm they don't use 5. I'll rewrite the comment to explain the choice. A test should post a like or comment notification after a new-feed one, tap the feed notification, and check that it opens the feed item.